In the scene/model screen, several network failure paths leave the UI in a wrong state. When a request returns nothing, the progress spinner keeps spinning after the timeout toast. A timed send whose server reply is a business failure is still marked as succeeded in the send dialog. A scene open that fails, whether from no reply or an error response, does not mark the device as failed and leaves the list out of sync with the server. Reopening the send dialog shows stale per-device results, and a device can show up twice. Users need accurate per-device status and no spinner that never stops.

Right now, when HttpRequestUtil.requestPost comes back null or empty, the add-models and timing-order paths only call showToastHandle with "请求超时", and the timed-send path calls it with "定时发送失败" and posts SEND_TIME_FAIL_DEVID. Nothing dismisses the progress dialog, so the spinner stays up after the toast. Each of these branches needs a dismissProgress call next to its toast. I'm putting it right there rather than in some shared finally block, because in the success branches the progress is probably dismissed later by the handler that processes the parsed result. A blanket dismiss would close it too early.

In the timed-send path, the parsed SubBaseResponse always goes out as SEND_TIME, and SEND_TIME_SUCC_DEVID is always posted for the device. So a reply the server actually rejected still puts a tick next to that device. I'll keep the SEND_TIME message as it is and pick the per-device message from response.RTN. "AEB0" counts as success and anything else posts SEND_TIME_FAIL_DEVID. I'm assuming AEB0 is the success code here, the same as elsewhere in the file. That still needs a look across the parsers.

Scene open and close have two kinds of failure. When the reply is empty, OPEN_SCENE_FAIL is posted with the position but no per-device message, so the send dialog never learns that this device failed. When the server returns an error, the code only calls ToastUtil.showToast from the worker thread. That posts no failure message at all, and the Toast is created off the UI thread. I'll route the toast through showToastHandle and post the same FAIL messages as the empty-reply branch, plus OPEN_SCENE_FAIL_DEVID for opens. The handler case for OPEN_SCENE_FAIL also needs to tell editDialog to showFail, guarded with a null check because the dialog may not exist yet. Rows may have been toggled locally before the reply arrived, so I'll also call getmodeCmd to reload from the server instead of trying to undo the local change by hand. That costs one extra request but gives the correct state. I'm leaving CLOSE_SCENE_FAIL's handler alone for now.

The send dialog adapter keeps completedDevices and failedDevices between showings of the dialog. Reopening it shows the previous run's results. When the dialog is shown, I'll clear both lists, call notifyDataSetChanged and re-run checkAllStatus, so the buttons and summary match an empty run before setType and show.

showCompleteDevice already takes the device out of failedDevices, but it adds to completedDevices without checking for duplicates. showFailedDevice neither removes the device from completedDevices nor guards against duplicates. Now that both SUCC and FAIL messages can arrive for one device across retries, each method should remove the device from the opposite list and add it only if it's missing. That keeps the counts checkAllStatus depends on correct.

Tests should cover several cases. An empty reply in each of the three request paths dismisses the progress. A timed send with a non-AEB0 RTN marks the device as failed. A scene open that fails, both with an empty reply and with an error response, posts the per-device failure and reloads the list. Reopening the send dialog starts with empty lists. Repeated success or failure for the same device keeps it in exactly one list, once.